The composable singleton holders in app.booking2, such as ComposableSingletons2, are typed with an unclear wrapper type, p0.a_2. That name hides what they are. They should be declared with the real Compose runtime lambda type, so readers and callers can see they are composable lambdas and the code links cleanly against the Compose runtime.

Right now ComposableSingletons2 holds two static final fields, firstLambda and secondLambda. Each is built once at class load as a p0.a_2 from an integer key, a ButtonLabelLambda body and a false flag. The type name says nothing, and sibling classes such as ActionButtonHost are moving to Composer, Function2 and ComposableLambdaImpl. So these holders should hold androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block, so the arguments must be reordered and not just renamed.

The keys 599084786 and 1161047897 and the false flag must stay exactly as they are. Compose uses the key to identify the group, so changing it could disturb recomposition identity. The bodies ButtonLabelLambda.INSTANCE and SECOND_INSTANCE also stay the same. Callers that read these fields as p0.a_2 probably need updating too. A test should check that each field's key and body are unchanged after the switch.